The Armor helper functions, such as the AR new-flow check, the subscription lookup, expiry date and share link, are moving out of the `data` subpackage. The billing SDK launch code still points at the old location, so it will stop compiling. It needs to keep working with unchanged behaviour.

Today `launchBillingSDK` calls `ArmorUtilsKt.getShouldShowARNewFlow(routerStatusModel)` through a short class name. It logs the result and uses it when starting the billing SDK. The Kotlin top-level functions behind `ArmorUtilsKt` now live in the `armor` package instead of `armor.data`. Other callers are updating their imports to match. Where a call used to be an extension on the router status model, it becomes `getArmorSubscription(model)`. Left alone, this Java call would resolve against a facade class that no longer exists.

I am writing the fully qualified `com.torvilor.nhora.armor.ArmorUtilsKt` at the call site rather than only swapping the import. A bare `ArmorUtilsKt` could be ambiguous or shadowed in this file, since other Armor utilities are in use here. Qualifying it removes that doubt. Any stale import of the old `armor.data.ArmorUtilsKt` in this file still needs a look and should go. The argument and return value stay the same, so the flow decision and its log line should not change. The main check is that the module compiles. A test of `getShouldShowARNewFlow` from its new home should confirm it gives the same result for a given router status model.